FeedViewModel's follow-result holder and its getter are declared with the unclear type name h0 from androidx.lifecycle. This makes the type hard to read and out of line with the public lifecycle API. The field and the getter should use the real, readable LiveData type, matching the related feed and reply classes.

Right now FeedViewModel imports androidx.lifecycle.h0. It declares followLiveData as h0<FollowActionBean>, creates it with h0(), and getFollowLiveData returns h0<FollowActionBean>. The name says nothing about the role. Since it is used as a settable holder, it is really MutableLiveData. I want the import, the field type, the constructor call and the getter's return type all to say MutableLiveData. Nothing in the behaviour changes.

This can't be done in one file. FeedListViewModel takes stateLiveData and data into its constructor and has setFollowLiveData, so its signatures must move to MutableLiveData as well. The reply-side ThreadActionViewModel and ThreadActionRequest use the same pattern. There, calls like stateLiveData.n(error) should become postValue(error). LiveDataViewModel and BaseRepository probably need the same renaming so that stateLiveData and data still type-check; that still needs a look. No test asserts types, so the real check is that the project compiles. A simple observer test should confirm that the value posted through getFollowLiveData is still delivered.